The system tests walk through the app's screens but never check what the toolbar says once a screen opens. A wrong, missing or cut-off title would go unnoticed. About's three links are the sharpest case: their titles are long, and on a narrow 320dp phone they may be ellipsized. The test for those links should prove that each opened text shows its whole title under real text measuring. The other walkthroughs should pin down each screen's title.

Today aboutsLinksAreRowsAFingerHits checks each About link. It looks at the row's height, taps its middle, lands on showInformationFragment, and comes back with Back. Nothing looks at the toolbar. For most screens, comparing Toolbar.title to the expected words is enough, and that fits the other walkthrough tests. About's links are different. Each link's wording comes from the legal content, so the real risk is truncation rather than a wrong string. Under Robolectric's default graphics mode, text measuring is probably not real, so an ellipsis check would always pass. I'm switching this one test to GraphicsMode NATIVE so the layout measures true glyph widths. The doc comment mentions 320dp, so I should confirm the test's configuration really gives that width.

The toolbar's title lives in a TextView child that Toolbar creates lazily. I find it by filtering the toolbar's children for a single TextView. From its Layout I require non-empty text and a getEllipsisCount(0) of zero. Layout and text may only settle after a pass, so I use app.waitFor instead of a single assert. That also covers the case where the title view or its layout is still null. Checking only line 0 assumes a single-line title, which is the toolbar's normal setup. The other screens get a plain assertEquals on the title after app.at. Those include Route warnings, Truck type, Hazardous materials, and Select route, plus the profile screens and the map settings rows, which are titled by their row words.